This class passes bare integers to Android APIs: a literal 0 as the mode for every SharedPreferences lookup ("forex_alarm_data" and "forex_alarm_tracking_data"), and a literal 1 as the flags when binding to the billing service. Comments currently explain what those numbers mean, and a reader has to trust them. I want the named framework constants used instead, so the intent is clear at the call site and the explaining comments can go. Behaviour must not change at all: same files, same mode, same bind flag.

Right now every place in this class that opens preferences calls getSharedPreferences with a second argument of 0. That covers the block that stores isPaid, expireTime and lastSku, the order id and subToken tracking writes, lastOderID, the isLockDevice reset, openAppCount, and the editor used for the maxGroup and maxSymbol limits. In the service connection code, bindService gets a literal 1. Two comments exist only to decode these numbers: one says mode 0 is Context.MODE_PRIVATE, the other says flag 1 is Context.BIND_AUTO_CREATE.

The trouble is only readability. A magic number hides what is asked of the framework, and the comment next to it can drift or be missed. With the constant written out, the call site says what it means, and a search for MODE_PRIVATE or BIND_AUTO_CREATE finds every use. The values are the same, since the comments already say 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE, so the compiled behaviour stays identical.

I could add a private static final field in this class, such as a PREFS_MODE, but that would just be another alias for something the framework already names. Going straight to Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE is the smallest change and the easiest to read. I also leave the preference file names and keys alone. Pulling them into constants would be a separate cleanup, and it would mean touching every reader of those files, which is more than this task needs.

Once the constants are in place, the comments partly go away. The note about commit writing synchronously on the calling thread still tells the reader something, so I keep it and drop only the clause about mode 0. Near bindService I keep the remark that a successful bind reports back later through serviceConnection, and drop the part about flag 1. I go through each call in the class so none is left with a bare 0. The getSharedPreferences calls are all on checker.activity, and the bind call is on client.appContext, so each is a Context method and the constants apply as they are.

Since the code now names Context directly, I need to check whether android.content.Context is already imported in this file. If it is not, the import has to go in, or nothing compiles. No other file needs to change, because all the call sites are in this class. The preference names and keys stay as they are, so data already saved on devices still reads back the same way.

There is not much new behaviour to test. A compile check plus a quick read that every getSharedPreferences and bindService call now uses a named constant covers the risk. If there are tests that write to "forex_alarm_data" or "forex_alarm_tracking_data" and read back values like isPaid, lastOderID or openAppCount, they should pass unchanged. If the billing connection has any test with a mocked context, it can check that bindService is called with BIND_AUTO_CREATE. That guards against a later edit passing a different flag by accident.